The result card binding, like several sibling bindings on the result and PIN screens, is written against short, unclear names: a binding component of type `h.k.e_2` and single-letter methods such as `u()`, `t()`, `o()`, `B()`, `n(...)` and `y(...)`. Nobody can tell which of these overrides the library's invalidate, pending-check, execute or field-change hooks. That makes the class hard to read and fragile to maintain. It should use the standard androidx data-binding API names throughout, and it should behave exactly as it does now.

Right now `ResultCardBinding` takes an `h.k.e_2` in both constructors and maps its five views through `ViewDataBinding.x(...)`. At the end of construction it calls `u()`, which sets `dirtyFlags` to 4 and calls `B()`. `t()` reports whether any dirty flag is set, and `o()` does the binding pass. The two setters OR in flags 1 and 2, then call `n(3)` and `n(18)` before `B()`. `y(...)` always returns false, since this layout observes no fields. The tint branch reads the static `ViewDataBinding.t` and only tints when it is 21 or higher.

The behaviour is fine, but none of these names says what it does. I want the class to speak the androidx data-binding vocabulary. The component type becomes `DataBindingComponent`. Mapping goes through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The setters call `notifyPropertyChanged` and `requestRebind`. The SDK check reads `getBuildSdkInt()` rather than a bare static field. I could add readable wrappers on top of the short names, but then two names would exist for each hook. The `@Override` annotations would also still point at the unclear ones. Switching to the library names directly is cleaner, and the compiler will confirm that each override really matches.

Nothing in the logic should move. The flag values (1, 2, 4, and the mask 5 used in the execute pass), the property ids 3 and 18, the view-slot casts, the `setTag(null)` calls and the threshold of 21 all stay as they are. This only works if everything is renamed together. `ResultListBinding`, `ButtonGridBinding` and `CardBinding` are being converted the same way. I still need to check that the `ResultBinding` base constructor accepts a `DataBindingComponent`, and that any remaining code still using the old short names gets updated too.

A test should inflate the card and confirm that the first pass fills the name and value views. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. Setting a colour should tint the card on API 21 and above, and leave it untouched below that. Finally, `onFieldChange` should keep returning false.